Saving an edited job posting sends the account's user id where the server expects the company id, so the change is rejected or applied to the wrong company. Edits must go to the posting's real company, and the loading indicator should close cleanly afterwards.

In `sendDataToSer` the value sent with the update to `changeCompanyPosition.app` is read with `SharedPreferencesUtils.getParam("id", "")`. That is the logged-in account's id, not the company's, so the server gets the wrong owner for the posting. The fix is to read the `"companyId"` key instead. Storing the company id under `"id"` would break other screens that rely on that key. If `"companyId"` has never been saved, the default is still an empty string, so nothing new can fail there. I still need to confirm that the login flow writes `"companyId"` for company accounts.

Both `onSuccess` callbacks, the position save and the `findWealTag.app` welfare-tag lookup, call `stopLoading()` and then post to `handler`. The callback probably runs off the main thread, so touching the dialog there is risky. I will leave the call only where the handler processes the message. I need to check that `handleMessage` stops loading for `what == 1` and `TYPE_LIST`; otherwise the spinner would stay up. A test should check two things: that the request carries the stored company id, and that the loading dialog is dismissed once the response is handled.